The order test's comments are labelled with codes like "J18–J24", "J19" and "J20–J22". Those codes mean nothing to someone reading the test on its own, so it is hard to see what each step covers. The class comment and the inline step comments should describe in words what is tested: map, live track, navigation, starting the trip, each student's legs and settlement. The test's behaviour stays the same.

In OrderJobsTest, the class Javadoc reads "J18–J24: the current order from the home card through every step to settlement". Inside orderRunsThroughEveryStepToSettlement, the phases are tagged "J19 现在出发", "J20–J22 for each student" and "J23 settle". These tags probably point to a numbered job list kept outside the test. A reader of the file can't resolve them, and they go stale if that list is renumbered. No other file is changing, but others may carry similar tags that need the same treatment. I'd check that rather than assume it.

I plan to remove the codes and keep the plain description. The class comment will name what the test actually walks through: map, live track and navigation, from the home card to settlement. The step comments become "start the trip: 现在出发 -> face sign-in", "for each student: arrive at the pick-up, depart, arrive at school" and "settle: fee lines, confirm, balance grows by the fare". I'm not adding new cross-references, because that would just swap one opaque index for another. No assertions, clicks or ids change. The test should behave exactly as before. Running it again only confirms that nothing beyond comments was touched.